The event list screen always opens on upcoming events, even when it is created for the past-events tab. It should start on whichever tab it was opened for, so each tab shows the right events from the very first load without the user switching.

Right now `store` is built eagerly at property initialization with `isUpcoming = true` hard-coded, so every instance of `EventListFragment` starts on upcoming events no matter which tab it is meant to represent. The fragment probably already exposes a `tab` value read from its arguments and a `TAB_UPCOMING` constant. That still needs a check. Arguments aren't reliably available during field initialization, so I can't just swap in `tab == TAB_UPCOMING` in the eager initializer.

Making `store` lazy defers construction until first access, when arguments are attached. The callback still skips the initial state, and the header binding requirement is unchanged. I need to confirm nothing touches `store` before `onCreate`, and that `tab` itself is read lazily or on demand. A test should create the fragment with past-tab arguments and assert the initial state has `isUpcoming` false, and true for the upcoming tab.